The sensor lifecycle method is called start2 across the data-collection sensors, while its counterpart is simply stop. The odd name is confusing in the interface, the overrides and the comments. It should be called start everywhere, matching the documented lifecycle of start, update, report, stop. No sensor's behaviour should change.

Every collector implements the Sensor interface, whose lifecycle comment says start2, then update and report, then stop. The start2 name is unclear and sits oddly beside stop. NetworkSensor overrides start2. On each call it creates its monitors and helpers only if they are still null. It registers networkStateReceiver for LocationManager.MODE_CHANGED_ACTION only when registered is false, and it calls the superclass last. This is a pure rename to start. The null checks, the registered guard and the super-last ordering stay exactly as they are.

The rename has to land in one step across Sensor, BaseSensor and every override. BaseSensor marks the sensor started. PollingSensor, AbstractTaskSensor, PackageInfoSensor, FileSensor, BatterySensor, DeviceInfoSensor, ApplicationsSensor and DynamicsIntegritySensor chain to super. PollingSensor also calls start2 internally. A leftover @Override start2 would fail to compile, so the compiler will catch stragglers. Comments that name start2 need updating too, including the ones in collectNetworkState and BatterySensor.stop. Callers in files I haven't opened, such as the service that drives the sensors, still need a search. A test only needs to confirm that starting a sensor still sets started and that NetworkSensor never registers its receiver twice across repeated starts.